Request classes read the server's request id from GraphQL responses through several differently named helpers: ResponseUtils.requestId, a requestId() extension, getCorrelationId, and GraphQLResponses.responseId. This makes call sites inconsistent and hard to follow. One shared way to get the request id is wanted everywhere, including in LeaderboardInfoRequest.

LeaderboardInfoRequest runs its query, asserts no errors on the data, and passes the leaderboard plus ResponseUtils.requestId(response) into toResult. Other request classes do the same job with their own helper. Some use a ResponseUtils static, some a requestId() extension on the response, some getCorrelationId or GraphQLResponses.responseId. They probably all return the same identifier, but the scatter makes readers wonder whether they differ. I am settling on one top-level function, extractRequestId, in the graphql.impl package. I prefer a plain function to an extension because it reads the same at every call site and is easy to find with an import. The same cleanup renames the error-message helper in AchievementRequest to errorMessage and the mutation call in CheckGameAccessRequest to mutate.

Here the change is an import swap plus one call. The dataAssertNoErrors ordering stays as it is, so errors still throw before the request id is read. The old helpers still need a look, to be removed or delegated so nothing lingers. A test should confirm that the request id from a response header reaches LeaderboardInfoData's result unchanged, and that a missing id behaves as it did before.